The in-app web view's link handling is out of step with the activity it runs in. The navigator it hands tvingapp:// links to (play, detailview, pick, inappPurchase and the related purchase path) and the store that keeps the chosen MyTown location now have different method names, so the client needs to follow them. Separately, Kakao Pay links opened inside web pages go nowhere useful. They should open the Kakao app, and if it is not installed, the Kakao Talk store page should open instead, so that users can finish paying.

Today the client keeps the MyTown choice by calling `activity.appPreferences.putString("MY_SO_LOCATION", strMySO)`, but only when the `so=` value is non-empty. It then reloads with the URL from `webViewModel.getWebViewUrl(WebViewUrlType.MyTown(...))`. For `tvingapp` hosts, several paths cast `activity.navigator` to `WebNavigator` and call `handle(activity, uri)`. These are play, detailview, pick, inappPurchase, and both branches of the purchase path, one of which also finishes the activity. The activity now exposes a `preferenceStore` with a plain `put`. The dialogs/navigation interface gains `openScheme(AppCompatActivity, Uri)` next to `showDialog`, `launchIntro` and `openPurchaseWeb`. So the client has to call `preferenceStore.put` and `openScheme`, or it stops building. I keep every branch exactly as it is: the `isWebFlowActive = false` resets, the `finish()` after the purchase hand-off, the `return true` inside `uri?.let`, and the empty-value guard. Only the callee names change.

The second need is Kakao Pay. A web checkout can emit a `kakaotalk://kakaopay...` link or an `intent://kakaopay...` link. The WebView cannot load either one, so the client has to catch them. I add a small private helper that returns false for anything else. For these links it starts an `ACTION_VIEW` intent. For the `intent` form, it first rewrites `intent` to `kakaotalk`. If `ActivityNotFoundException` comes back, meaning Kakao is not installed, it opens `market://details?id=com.kakao.talk` through `activity.openUrl`. It returns true either way, so the WebView never tries to load the link. I could parse the link with `Intent.parseUri`, but these links only need the Kakao app, so sending them through the same `kakaotalk` scheme keeps both forms on one path. I still need to check where the override path should call this helper, probably ahead of the `tvingapp` host checks.

Next to it I add `launchIntent`, which starts an intent and logs through `TvingLog.e` instead of crashing when no app can take it. I also add `isPlainWebUrl` for telling `http://`/`https://` URLs apart from custom schemes. Existing call sites that start external intents probably can use these, but I have to look at each one before swapping them in.

Other places have to move too. The activity's `appPreferences` use and `WebNavigator.handle` probably have callers elsewhere, and those must follow the rename. `WebNavigator` has to implement the new `openScheme` from the interface. The interface also gains a default `navigateToMain`, which calls `launch` with flags 10. That sets bit 2 and bit 8, so it passes an empty dialog list and no intent.

Tests should pin down the following. A non-empty `so=` is stored under `MY_SO_LOCATION`, and an empty one is not. Each `tvingapp` path still reaches the navigator and returns true, and the finishing branch still calls `finish()`. Both Kakao link forms start a view intent with a `kakaotalk` URI. When Kakao is missing, the store page opens. Non-Kakao URLs are left to the normal handling.